The "my information" screen's layout has gained a new section. It has a header with an icon, subtitle and caption, then three labelled rows each with an icon and values, and a footer with an icon, label and value. The data-binding class that fragments use to reach this screen's views has no fields for any of these. Code that wants to fill in or toggle those views has to look them up by id at runtime. That is verbose and not checked against the view types. The binding should expose every one of these views as a typed, non-null field, the same way it does for the existing ones.

Right now the abstract FragmentLayoutBinding declares one @NonNull public final field per view it knows about. The last one is loginMethodText. Its constructor takes those views in a fixed order and assigns each one after calling super with the binding component, the root view and zero tracked observables. The concrete MyInformationBinding maps resource ids to slot numbers in VIEW_IDS up through slot 85. It asks mapBindings for an array of 86, then casts each slot and passes it to the parent constructor. None of the new views has a slot or a field, so the layout has them but the binding ignores them.

I'll add eighteen fields to the abstract class: footerValue, footerLabel, footerIcon, labelFive, rowFive, valueSix, valueFive, iconThree, labelFour, rowFour, captionText, subtitleText, iconImage, labelOne, rowOne, valueTwo, valueOne and iconTwo. They are typed TextView, ImageView or ConstraintLayout to match the layout. I'll append them to the end of the constructor's parameter list rather than slotting them among the existing parameters. That way every existing argument keeps its position and the only caller just gains trailing arguments. Appending is the pattern the class already follows. I could instead have subclasses call findViewById, but that would bypass the single mapBindings pass and give up the @NonNull typed access that every other view here already has.

The subclass has to change in step. It needs VIEW_IDS entries 86 through 103 keyed by R.id for each new view, and the count passed to mapBindings has to rise to 104. A count of 103 or less would make the array too short for bindings[103]. The order of the casts in the super call must match the parameter order exactly, because every new parameter is a TextView, ImageView or ConstraintLayout and a wrong order could still compile while binding the wrong view. Any other subclass of FragmentLayoutBinding, if there is one, also calls this constructor and will stop compiling until it passes the new arguments. That still needs a look across the project.

A test should inflate the layout through MyInformationBinding and check that each of the eighteen fields is non-null. It should also check that each field's id matches its name, for example that footerIcon's id is R.id.footerIcon and rowOne's is R.id.rowOne, to catch a swapped slot or a swapped argument. It would also be worth checking that the existing views such as loginMethodText still resolve to the same views.